Some local variable names are misleading or break Java naming conventions. In the weather screen, a resource identifier is named id_cond in snake_case. In the progress layout, a variable holding label text is named labelColorStr. Rename them so readers aren't confused and the style stays consistent.

In WeatherFragment, the code looks up a string resource named "s" plus the weather's condition id through getIdentifier. It stores the result in id_cond, shows that string when the value is above zero, and otherwise falls back to the service's description. The name id_cond uses snake_case, which clashes with the camelCase around it. It also hides the fact that this is a resource id and not the weather condition id itself. I'll call it conditionId. That name is close to getConditionId, but it's still clearer than the old one, and the comment above it explains the lookup.

In ProgressLayout, labelColorStr holds the text that gets passed to nameView.setText. It has nothing to do with a color, so labelText describes it correctly. Both changes only rename locals. The null check, the fallback when getIdentifier returns zero, and the text that gets displayed all stay as they are. No new test is needed. Existing behaviour should simply be unchanged, and a compile confirms that every reference was updated.